The project fragments that check whether they are still created, before handling late results or loading, should build against the base fragment's created-state check in its property form. They should keep ignoring results that arrive after the view is gone.

In this fragment, `refreshFail`, `startLoad` and `onLoadDetail` each return early through `isCreated()`, called as a function. The aim is that a failure, load or detail result arriving after the view is gone gets dropped. `BaseFragment` is probably moving to expose this state as a Kotlin property named `isCreated`. If so, the call form no longer resolves and every subclass has to read it as a property. I could keep a function next to the property, but a property named `isCreated` already produces an `isCreated()` getter on the JVM, so a function with that name would probably clash. It would also leave two spellings of one check.

The behaviour stays the same. The guard still returns when the fragment is not created. `startLoad` still waits for `detailData`, whichever of bindData or initView comes last. The other project fragments need the same edit. `ProjectDetailBaseFragment` also has to read `is_share_user` as a property on the detail bean. A test should confirm it builds, that results are ignored before or after the view exists, and that loading happens only once both the view and the data are there.